The cloud video list adapter refers to its image loader, its display options and its sticky-header adapter interface through short, unclear names such as e_2, d_2 and j_2, and calls a bare method `a(...)` to show thumbnails. It is hard to tell what the code does or which library API it relies on. These should read as the real library types and calls, the same way the other list adapters in the app are being brought in line.

Today CloudVideoAdapter2 implements j_2 next to SectionIndexer and is used with ExpandableStickyListHeadersListView, so j_2 is probably the sticky-header adapter contract, StickyListHeadersAdapter. The displayOptions field is a d_2. loadThumbnail calls e_2.getInstance().a(...) with a URL, an ImageView and those options. When the local thumbnail is empty it uses the remote thumbnail and passes a ThumbnailLoadListener. Otherwise it uses "file://" plus the local path. That pattern fits Universal Image Loader's ImageLoader.displayImage with DisplayImageOptions. CarTourAdapter, SquareAdapter, FragmentCar and SquareDetailsActivity use the same aliases and are changing together, so I keep the naming consistent across them rather than renaming this file alone.

This is meant to be a rename only. The remote and local branches, the "file://" prefix and the listener argument stay as they are. I still need to check that ThumbnailLoadListener matches the listener type that displayImage expects. I also need to check that the header methods the adapter already has match StickyListHeadersAdapter's signatures, and that whatever builds displayOptions now produces a DisplayImageOptions. Any other reference to e_2, d_2 or j_2 has to move as well, or the build breaks. A test should confirm three things: an item with no local thumbnail loads the remote URL through the listener, an item with a local thumbnail loads the file URI, and sticky date headers still render in the expandable list.